The Music Grand Prix voting card no longer matches the code around it. The presenter now reports the states VOTED, VOTING_ROUND_ENDED and FINISHED. The song option views are driven through properties. The analytics content object now describes a vote as an item with a poll title and poll option. The header image loader calls methods whose names say nothing. The card should build again and behave as before: correct status text, option states and container visibility for each phase, a cropped header with a grey placeholder, and a poll_vote event carrying the proper fields.

Right now MgpView branches on MgpViewState.AFTER_VOTE, AFTER_WINNER_ANNOUNCE and VOTE_CLOSED. The presenter's toStatus mapping now returns VOTING, VOTED and VOTING_ROUND_ENDED, and the data class carries viewState, winner and userVote. So the view's `when` blocks point at names that no longer exist. The mapping is one to one: AFTER_VOTE becomes VOTED, AFTER_WINNER_ANNOUNCE becomes VOTING_ROUND_ENDED, and VOTE_CLOSED becomes FINISHED. The branches in bindSongs, getStatusText and the visibility logic keep their bodies. Only the labels change, so "thanks for voting" and "the next song is" still go with the same phases, and FINISHED still shows the finished container only in the TIMELINE layout.

The two song option views are now used through Kotlin properties. I assign viewState, song and onClickListener directly instead of calling setViewState, setSong and setOnClickListener. The click lambdas keep their order. Each one reports the VoteClickEvent first, then marks its own option VOTED_FOR and the other VOTED_AGAINST, then sends the analytics event. I am careful that onClickListener on the song view means the lambda taking a track id. It is not the card's own onClickListener, which the lambda calls inside itself. Inside the lambda the bare name must still resolve to MgpView's listener, and that needs a quick look so the two don't get shadowed.

The header loader chains three Picasso calls with names that are unclear: n, i and a. I replace them with placeholder(R.color.qGreyLightest), fit() and centerCrop(). That states the intent: a light grey placeholder, sized to the ImageView, cropped to fill it. I keep the same load source, mgpData.images?.formattedHeader, and the same target, headerImage. A null URL should still only show the placeholder.

Analytics changes shape. AnalyticsContentObject now takes itemId, itemName, pollTitle and pollOption in place of contentId, contentName, pageFrom and voteTitle. I map them one for one: the mgp id as an int, the status text as the item name and poll title, and the tapped song's title as the poll option. The poll option can be null when a track is missing, because song?.title is nullable. The event name stays "poll_vote".

bindMessages now takes a non-null stationId. Every caller has to pass a non-null value. mgpData.stationId comes from frame.station in the presenter, and I still need to check that it is typed non-null there. A nullable value would stop compiling at the call site rather than reach the button listener. Other edge cases stay as they are. getOrNull still lets fewer than two tracks through as null songs. VOTED still compares track ids with userVote. VOTING_ROUND_ENDED still compares whole track objects with winner, so it depends on the track type's equals.

A test should pin down three things. First, each MgpViewState gives the right status string and container visibility in both layout modes, with HIDDEN and FINISHED outside the timeline hiding everything. Second, in VOTED and VOTING_ROUND_ENDED each option view gets the right VOTED_FOR/AGAINST or WON/LOST state, including the case where only one track is present. Third, tapping an option fires VoteClickEvent with its track id, sets the two option states, and logs poll_vote with the itemId, itemName, pollTitle and pollOption values.